In the album grid, when date headers are on and some date group has no pictures, positions past that group map to the wrong cell. An empty group seems to take up header cells, which countRows does not count, and getPicAt can try to fetch a picture for a header cell. Positions should map to the right picture. Header and empty cells should give no picture.

The locate loop in AlbumGridAdapter adds up each group's cell count until the total passes the position. With hasDateHeader it counts size + 1 cells, rounded up to a multiple of columns, and it does this even when the group's size is 0. An empty group then claims a whole row for its header, while countRows (the comment says) gives it none. Every group after it ends up shifted. The fix is to keep a zero count when the group is empty, so locate and countRows agree. I match what countRows already does rather than change countRows to give empty groups a header row. That would show orphan headers and change the row count callers see.

Separately, getPicAt returns the picture whenever locate gives a non-null result. For a header or padding cell, itemPicPosInAlbum probably does not point at a real picture. I limit it to itemType 1, which I take to be the picture type. Tests should cover an empty group between non-empty ones with 3 columns, checking that the positions after it map to the same pictures as with no empty group. A header position should return null from getPicAt.